The Swing-driving helpers the database job tests depend on live inside the package-private DatabaseFixture in the database test package. That covers finding dialogs, buttons and components, clicking later, running on the EDT, waiting on a condition, and getting at the workspace and frame. Because the fixture is package-private, tests in other packages cannot reuse these helpers. The UI plumbing is also mixed in with the database-specific setup. I want the generic UI and program-access helpers to be shareable across test packages, with the database tests keeping the same behaviour.

Today DatabaseFixture is a package-private final class. It combines database-specific setup, such as stub server configuration, building a WorkspaceGraph from node values, and the node and value lookups, with general Swing test utilities: button, clickLater, dialog, find, findAll, onEdt and waitFor. It also has workspace() and frame() accessors that go through Framework.service. PathdipJobsTest, MirdipJobsTest, IidJobsTest, UniprotJobsTest and BioModelsJobsTest all statically import those UI helpers from DatabaseFixture. They also call DatabaseFixture.waitFor in qualified form. Nothing in those helpers is specific to databases, so anything outside this package that drives dialogs would have to copy them.

I'm moving the UI helpers into a public Ui class in org.syritro.test. The workspace and frame accessors go into a Program class beside it. I'd rather split them this way than simply make DatabaseFixture public. Making it public would still tie other test packages to database setup, while Program and Ui keep "get at the running application" separate from "poke at Swing". The database-only helpers stay where they are, node and value in particular, so PathdipJobsTest keeps its static import of DatabaseFixture.value. Only the UI imports move to org.syritro.test.Ui, and its qualified waitFor calls become Ui.waitFor, which needs a plain import of Ui.

The other callers need the same treatment. MirdipJobsTest, IidJobsTest and UniprotJobsTest switch their static imports and waitFor calls. IidJobsTest's JRadioButton import looks unused and can probably go. BioModelsJobsTest's graph lookup should use Program.workspace(). Inside DatabaseFixture, graph(...) should call Program.workspace() and the moved imports should be dropped. The rest of its body, such as how it builds the view, still needs a careful look so that it doesn't still reference the deleted frame() helper. It may need Program or Ui for that. I also need to check whether any other test package already defines helpers with the same names that could clash.

The semantics have to stay identical. That means waitFor's message and polling, onEdt returning values from the EDT, and clickLater not blocking while a modal dialog opens. This matters most in PathdipJobsTest, where Cancel and Add to Graph have to close the dialog before the subsets assertions run. No new test is needed. The existing job tests, run unchanged apart from their imports, are what pin the refactor down, and they should pass exactly as before.